The store detail screen's data loading and response parsing is hard to follow because of poor naming. The fetch passes a throwaway local variable named isService1 that is always false. The parsing code uses opaque names such as j3, jsonObject1 and ad for the data object, each list item and each StoreDetail. Please tidy these names so the code says what it handles. The screen must behave exactly as before: same request, same fields read, same list and adapter. This is a readability cleanup only.

Right now getData takes id, storeId and an isService parameter. It ignores that parameter, declares a local Boolean isService1 set to false, and passes that local to clientWrapper.queryServiceDetail. The comment above it already explains that this screen always sends false, while the service detail screen sends true to the same query. The extra local adds nothing except a name that sits confusingly close to the parameter. A reader could easily think the two are linked or that one of them is a typo.

I'll pass the literal false straight into queryServiceDetail and leave the comment as it is, since it explains why. Another option is to start forwarding the isService parameter. I don't want that, because the existing comment says false is what this screen sends, and forwarding a caller's value could change the request. Removing the unused parameter from the signature would also be cleaner in principle. But it is a @Background method, and its callers, plus any code generated from the annotation, would have to change together. That is out of scope for a pure rename, so the signature stays.

In the response callback, the names j3, jsonObject1 and ad give no hint of their roles. I'll rename j3 to data, because it is the "data" object holding storename, lon, lat, conadd, conTel and image. I'll rename jsonObject1 to itemObj, one element of the "list" array, and ad to detail, the StoreDetail built from it. The keys stay exactly as they are, including "conTel" with its capital T, which the comment calls out as different from the service screen's "contel". I won't change the repeated getString calls on the same key. Caching them into locals would be tidier, but getString throws when a key is missing, and the comment relies on that throw ending parsing in the catch. Keeping the call pattern avoids any subtle change in when a missing key is noticed.

A few behaviours must survive unchanged. lon and lat stay 0 when the server sends empty strings. tv_conadd and tv_contel are only set for non-empty values. The list is rebuilt and a new StoreDetailAdapter is created on every response. Nothing outside this file refers to these locals, so no other code needs to change. I should still check that the new names don't shadow fields on the activity, such as an existing data or detail member. If a field with the same name exists, the local would quietly hide it inside this block.

This is behaviour-neutral, so any test should lock in the current outcome rather than anything new. It should check that queryServiceDetail is still called with false for the service flag whatever isService the caller passes. It should check that a code "1" response with populated fields fills tv_storename, tv_conadd, tv_contel and the banner, and builds one StoreDetail per list entry with the same six fields. It should check that empty lon and lat leave those values at 0. Finally, a response missing a key like "conTel" should still fall through to the catch as it does today.